When a product's "more" menu is left open on a product list and that list is then closed, the first tap on "more" in the next product list opens no menu. The tap is used up closing the menu from the old, gone screen, and the user has to tap a second time. The first tap on a fresh list should always open the menu, whatever happened on earlier screens. A regression test should cover this so it stays fixed.

ProductContextMenuManager decides in toggleContextMenuFromView whether to show or hide using only whether contextMenuView is null. If a menu was opened and its activity was later destroyed without hide() being called, the field still holds the old view. The next toggle, on a new product list, sees a non-null view and calls hide(). That hides a menu nobody can see, and the user's tap is lost. The manager probably outlives the activity, which is why the old reference carries over.

I'll make the check ask whether the remembered view is still attached to a window, using ViewCompat.isAttachedToWindow, and treat a detached view as if there were no menu. One alternative is clearing the field from each screen's lifecycle callbacks. That would need every host screen to remember to do it. The attachment check catches every way the old window can go away in one place. A menu that is really open on the current screen is still attached, so tapping "more" again still closes it, as before.

For the test in ProductListFragmentTest I need to destroy the first activity myself. So I'll keep the ActivityController from setup() in a field instead of calling get() on it at once. The test opens the Music category, waits for two rows, and taps btnMore on the first row. Then it runs pause, stop and destroy and opens the same category again. A single tap on btnMore must then make btnWish findable in the new activity. That shows the menu appeared on the first tap.